In the group chat item binder, dice results and number results choose their images through a helper whose name (`i0_2.a`) says nothing about what it does. Readers cannot tell that it looks up a drawable by name. The lookup should read plainly, with images for a dice point or number digit and the fallbacks unchanged.

Today the binder builds a drawable name and passes it to `com.blankj.utilcode.util.i0_2.a`. It uses "game_dice_" plus `owner.getPoint()` for dice, and "game_number_" plus each digit character for numbers. Any exception from the lookup falls back to `R.drawable.game_dice_1` or `R.drawable.game_number_0`. The helper's name hides its purpose, so I am calling `ResourceUtils.getDrawableIdByName` from the same utility library instead, imported at the top. I am not adding a local wrapper, because the library's named call already says exactly what happens. Both try/catch fallbacks and the name strings stay as they are.

Other files are moving to named utilities at the same time. Some `i0_2.a` calls there take float dp values rather than names, so those sites still need a look to confirm the replacement fits. A name lookup probably returns 0 for an unknown name instead of throwing, so I should check what happens for a point or digit with no image. A test should pin down that point 3 shows game_dice_3, that digit '7' shows game_number_7, and that a failing lookup uses the fallback.